The SMS permission bottom sheet closes itself after each card tap by calling a method named L1(), and its comments refer to L1() too. That name means nothing to a reader. The sheet should close through the standard, recognizable dismissal call, and the comments should describe that call.

Right now each of onAcceptClick, onRejectClick and onLaterClick first calls the matching callback on onSmsPermissionInterface when it is non-null, and then calls L1(). The class comment and the inline comment in onAcceptClick also say L1(). It is unclear what L1() is beyond the fact that it closes the sheet. Reading the code doesn't make that obvious, and it ties the dialog to a name that may not hold up. I'll call dismiss() instead, which is what a bottom sheet dialog fragment normally uses to close. I'll update both comments so they match.

The order stays as it is: notify the optional listener, then dismiss. The null check also stays, so a tap with no listener set still closes the sheet. I still need to check whether BaseBottomSheetDialogFragment or any subclass overrides L1() with extra behaviour, and whether other dialogs use L1() the same way. A test should tap each card with and without a listener. It should confirm the right callback fires once and the sheet is dismissed.